When a shop has no goods sorts, the sort management screen gives no sign of it: there is no "暂无分类" message and nothing tells the merchant the list is empty. Pulling down also does not bring in sorts that were created elsewhere. The screen should say plainly that there are no sorts, and a pull should reload the list.

Opening 分类管理 from GoodsManageActivity starts GoodsSortActivity, which loads the shop's sorts into a list. The test I am adding asks for two things. When the shop has no sorts, the screen must show "暂无分类" and the list itself must be GONE, so an empty RecyclerView is not left on screen. When sorts exist again and the user pulls the `refresh` view in ActivityGoodsSortBinding, the screen must fetch again, show three rows, and drop the empty message. The screen probably needs an empty-state view, switched against the list's visibility, and a refresh listener that reloads. The hint has to be hidden again when rows come back, not only shown when the list is empty.

To test it, I empty `shop().sorts` before opening the screen, keeping a copy so I can restore it. I then use the new `pull` helper in AppTest, which sends a down, move and up touch sequence to a view, so the test drives the real gesture rather than calling a reload method directly. The assertions are the empty text, the GONE list, and after the pull, three rows with the hint gone. The test relies on the shop starting with three sorts in its fixture.